The item-click handler in TestsOverview still uses placeholder parameter names (arg0, arg1, arg3). Inside it, a local named view holds the newly started test screen, while the clicked row is reached only through arg1. This makes the handler hard to read. The names should say what each value is, consistent with the other list and button listeners being tidied across the app. Behaviour must stay exactly the same.

In onItemClick the parameters are arg0, arg1, position and arg3. Besides position, only arg1 is used, to get a Context for the Intent that opens Test. Further down, the result of startActivity("tests", ...).getDecorView() goes into a local called view, which is then passed to replaceView. I want to rename the parameters to parent, view and rowId, matching the handlers in SelectCards1 and SelectCards2. That directly collides with the local view, because Java does not allow a local to shadow a method parameter. So the local has to be renamed as well. I'm calling it newView because StatisticOverview already uses that name for the same startActivity/replaceView pattern.

The Intent then takes view.getContext(), and replaceView takes newView. No other references need updating. Compiling is a useful check here: if I miss the local rename, the duplicate view is a compile error rather than a silent mix-up. Beyond compiling, a quick manual check is enough. Tapping a chapter row should still open the test for that volume and chapter, and the early-return path above should behave as before.